In the compass fragment, the rotation that turns the Qibla pointers to their bearing is held in a local variable called animError. It appears in two places: the method that sets the Qibla direction text, and the code that reads the saved latitude and longitude before registering the sensors. The name suggests an error or failure animation, but the object actually rotates both pointers toward the Qibla bearing. Anyone reading or maintaining the code is misled. Both spots should use a name that says what the animation does, and the behaviour must not change.

Right now two blocks in CompassFragment2 build the same RotateAnimation. Each goes from 0 to the float value of QuiblaCalculator.doCalculate(latitude, longitude), pivots on the centre of the view (RELATIVE_TO_SELF, 0.5 on both axes), runs for 400 ms with fillAfter set, and starts on both indicator and pointerIndicatorInner. In both blocks the local is named animError. Nothing in the animation has to do with an error. The nearby comment even describes turning the pointers to the bearing. The name is wrong, and it makes a reader look for failure handling that isn't there.

I'm going to rename the local to qiblaAnimation in both methods and leave everything else alone. The two blocks are duplicates, so pulling them into a shared helper is the obvious alternative. But that changes structure, and the aim here is only to fix a misleading name with zero risk to behaviour. A helper can come later if someone wants it. The variable is local and final in each method, so the rename can't leak to other code and nothing outside these two blocks needs to change. I'll rename every use within each block: the constructor assignment, setDuration, setFillAfter, and both startAnimation calls. If I miss one, it won't compile, and that is a useful check in itself.

The angle, the pivot, the 400 ms duration, fillAfter, and the sensor registration that follows in the second block all stay exactly as they are. A unit test can't really see a local variable's name, so the meaningful checks are that the build succeeds and that both pointers still rotate to the same bearing as before. If an instrumented or UI test already covers the compass, it should keep passing without changes. It's probably worth confirming that after the change.